The audio training screen has fallen out of step with shared code it depends on. The base-activity helpers for the status bar and action bar, the media-source helper in Utils, the player manager's construction and the feedback screen's intent factory now use different names, and this screen still calls the old ones. It needs to call the current names so it builds again. Its behaviour must not change: same status bar colour, toolbar, playback, pause, done and finish callbacks, and the same data passed to the feedback screen.

Today AudioTrainingActivity sets a white status bar through setUpStatusBar and sets its toolbar through setUpActionBar with the close drawable and the title. It prepares audio with Utils.createMediaSource. It builds PlayerManager with the primary constructor's names: activity, durationSeconds, container, playPause, playbackTimeStart, playbackTimeEnd, progressBar, the three circle views, particleFadeout and three handlers. It opens feedback through TrainingFeedbackActivity.createIntent with a completeParameter argument. Those shared names have moved. The base class now offers applyStatusBar and configureActionBar, Utils offers buildMediaSource, and the feedback intent factory takes audioCompleteParameter. So these call sites need updating.

For PlayerManager I will use the secondary constructor, whose parameter names mostly match the local variables this activity already has: secondsDuration, root, audioPlayedTime and so on, though context receives this and playPauseButton receives playPauseButtonImage. The other choice is to keep the primary names, but then the named arguments and the locals would differ for no reason. The mapping has to stay exact. onPauseToggle goes to clickHandler and calls onPauseStateChanged. onPlaybackDone goes to playerFinishedHandler and calls viewModel.onPlaybackDone. onStateChanged goes to playerDoneHandler and calls finishTraining. The name onStateChanged is unclear for a done handler, but the wiring stays the same. The two constructors share no parameter names, so the named arguments pick one without ambiguity.

This screen still calls setUpNavigationBar, while the edu linear screens now call applyNavigationBar. I need to check whether setUpNavigationBar still exists on the base class, and rename it here if it does not. The toolbar call stays positional with the drawable and the title, so I should confirm that configureActionBar accepts that order. The keep-screen-on flag and the runBenchmark call after prepare stay as they are.

A test should first confirm that the screen compiles and launches with a white status bar and the close icon. The playback handlers should still reach the right view-model methods: toggling pause calls onPauseStateChanged with the state, the end of playback calls onPlaybackDone, and the done state calls finishTraining. The intent that starts the feedback screen should still carry an AudioCompleteParameter built from the data's cardOffer and secondsVariant. RESULT_OK should still be set before the activity finishes.